When editing an existing address, choosing a new province, city and district in the region picker has no effect. The address text shows the new region, but saving still sends the region stored on the original address, so the edit is silently lost. In edit mode the save should use whatever region is currently selected. It should start from the stored address and take the picker's choice if the user makes one. Separately, both save requests crash the screen when the server reply has no body. They should just stop quietly in that case.

In edit mode the screen fills the name, mobile, detail and address text from dataBean. The save button then calls adddddaddress with dataBean.getProvince(), getCity() and getDistrict() directly. The picker writes its selection into the activity's province, city and district fields, and the comment on those fields says only the picker sets them. The edit listener never reads those fields, so a region the user picks never reaches the request. That is the bug.

The smallest consistent fix is to seed province, city and district from dataBean when edit mode starts, and have the edit listener read the fields. That way, if the user doesn't open the picker, the stored region goes out unchanged. If they do, the picker's assignment replaces it. The alternative is to keep reading dataBean and patch dataBean from the picker. That would mutate the bean passed into the screen and spread region state across two places. The fields already exist for exactly this role in add mode. In add mode they still start empty and stay empty until a pick, so that path's behaviour doesn't change. I'll reword both comments to match.

Both Retrofit callbacks dereference response.body() straight away for the log and for the code check ("2010" in one, "2001" in the other). When the body is null, for example on a non-2xx reply, that throws. I'll return early when the body is null. getCode() could presumably still be null inside a non-null body; that probably needs a look too.

A test should open edit mode, pick a new region and confirm the request carries it. It should also confirm that saving without picking sends the stored region, and that a null body doesn't crash either callback.